The network header interceptor is hard to read and maintain. It calls utility helpers through short, unclear names (a_2.k(), AppUtils.h()). It also reaches the user session through UserInfoManager.getInstance(), while other code in the project already uses UserInfoManager directly. The interceptor should use the readable utility APIs and the same session access style as the rest of the code. The headers it sends, and when it sends them, should not change.

Right now the interceptor builds a new request and appends the common headers: token, app version name, package name, an X-versionNumber built from AppUtils.h(), and an X-channel worked out from a_2.k(). It also calls a_2.k() a second time to get an activity. If that returns non-null, it adds a User-Agent taken from WebSettings.getDefaultUserAgent. If it returns null, OkHttp fills in its own default. The names a_2, k and h are unclear, and the related handler and the crash reporter are moving to ActivityUtils.getTopActivity() and AppUtils.getAppVersionCode() at the same time. I'll use those same calls here so the network code reads the same everywhere. I'll also replace UserInfoManager.getInstance() with a direct reference to UserInfoManager, matching how other code reaches userInfo, logout and jumpToLoginIfNeeded. The calls stay at the same positions in intercept.

The behaviour should stay the same. addHeader still appends, so a header that is already on the request keeps its value and gains a second one. The null-activity path still skips User-Agent. The top activity is still looked up twice, once for the channel and once for the agent, and I'll keep it that way rather than folding the two into one lookup. The import has to change from a_2 to ActivityUtils. A test should pin down that the version-number header is the version code as a string, that the channel header matches ChannelUtils for the top activity, and that no User-Agent is added when there is no top activity.